The drag handle annotation is still written against the older gesture modifier base, selection types and theme-listener styling. It needs to move onto the touch modifier base the other modifiers use. When one finger drags across a chart surface, the handle should appear as a round grip above the finger, styled with the chart's stroke. It should follow the drag and disappear when the finger lifts. The existing touch-point rules must keep working unchanged: the two-pointer midpoint, the single-pointer offset and the containment check. Today the handle has no visible drawing tied to the drag.

Right now DragHandleAnnotation extends GestureModifierBase. It is built from a SeriesSelectionModifier3, with SelectionTypes.defaultType as its default, and it names its corner with CornerPosition. It hooks the base through attach and detach. For styling it registers handle.themeListener with the theme manager. It forwards the drag lifecycle to beginDrag, updateDrag, endDrag and cancelDrag. tryGetTouchPoint reads pointers from touches.motionEvent and uses TouchPointUtil for the midpoint and the anchor offset.

The handle itself is becoming an overlay renderer. It draws a circle at its anchorPoint with a public handlePaint and sizes the radius through the ValueToIndexMapper. That paint has to be styled directly, so in applyStyle I apply styleContext.getStrokeStyle() to handle.handlePaint instead of registering a theme listener, and still call handle.applyStyle afterwards. The drag calls map onto the handle's point vocabulary. The start sets the anchor point, each delta sets the drag point, and the end sets the hover point. A cancel resets its state. I expect the renderer to show the grip only while it has an anchor point, which is how it should vanish on lift, but I still need to confirm what setHoverPoint does to the anchor.

The rest is a move onto TouchModifierBase and its names. The base is built from a ModifierConfig with ModifierDefaults.defaultPriority as the default. attach becomes attachParent and detach becomes onDetached. tryGetTouchPoint becomes onTouch, touches.motionEvent becomes touches.lastEvent, TouchPointUtil becomes TouchGeometry with offsetTouchPoint, containsPoint becomes hitTestXY, and CornerPosition becomes AnchorPosition. I keep the ordering the comments describe. In attachParent the handle attaches only after super. In onDetached the handle is reset before super.onDetached, the reverse of attach.

onDragCancelled is the one awkward spot. TouchModifierBase probably has no cancel hook to override, so I drop the override and the super call and keep a plain public method that calls handle.resetState. I can't leave it overriding something that isn't there. I still need to look at who calls it now, because nothing in the base will invoke it on its own.

The touch geometry stays as it is. Exactly two pointers use the midpoint of pointers 0 and 1. Three or more fall through to the single-pointer branch, which reads the first pointer and shifts it by anchorPoint, alignment and radius. Containment is tested on output after dispatchTouch, so any adjustment dispatchTouch makes is what the hit test sees. The handle's radius comes from mapping 5 through the index mapper, matching the cursor cross.

The test should drive a real surface through ChartModifiersTest's host with the no-argument constructor, which means the defaults: radius 50 and top alignment. It should press at (200, 200), move to (180, 210), and idle the looper. The handle's anchorPoint should then be (180, 160), 50 above the finger. A bitmap taken then should show changed pixels around (180, 160) and none around (200, 150), where the initial press would have put the grip. That pins down that the grip follows the drag rather than staying at the start. After ACTION_UP, the pixels around (180, 160) should match the starting bitmap again, which shows the grip goes away when the finger lifts.